CreateWorkstation still casts values that already have the needed type: the request to HttpServletRequest and m_res to ResourceBundle. These casts add clutter and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a codebase-wide cleanup.

In CreateWorkstation, request comes from getRequestFromTaskContext and is already an HttpServletRequest. Even so, the code casts it to HttpServletRequest again before reading the nextState parameter and before passing it to createWorkstation. In the success path it likewise casts m_res to ResourceBundle before calling getString for "ModifyUser.SuccessTitle". Since the static types already match, these casts do nothing at runtime and only trigger compiler or IDE warnings. handleInitialState already receives request without a cast, so the cast form is not even used consistently.

I am removing the casts, not changing declarations, because the declared types are already correct. I should confirm that m_res is declared as a ResourceBundle, or a subtype, before dropping its cast. The null check on nextState, the comparisons, and the return values all stay the same. Similar redundant casts are being cleaned up in other classes at the same time. Compiling is the main check, and a quick test of the createWorkstation and initialState paths should confirm that nothing has changed.